PlayerViewModel's public methods have single-letter names (d, g, e, a, b, c, f, h, i, l and others). Call sites and comments, like MediaInfoLoader's, can't be understood without opening the view model. The methods should get descriptive names, with every caller and reference kept in step, so the code reads on its own.

In MediaInfoLoader the loader builds its list of AudioItems by calling playerViewModel.d(uri, name-or-null). That method turns a URI into a recent-list entry and absorbs resolver failures. The screen's one-time picker opens through ((PlayerViewModel) owner).g(new FilePickerAction(...)). A reader can't tell from "d" or "g" that one builds an item and the other launches the file picker. I'm renaming them audioItemFor and pickFiles. The view model gets the matching names in the same pass: resetToIdle, isFormatOffered, clearRecents, connectController, importFromIntent, releaseGrant, saveRecents, updateSettings, and saveEditOptions.

This is purely a rename. Behaviour stays the same, including the rule that the given name is only passed when the list has exactly one URI, and the flag guard around the picker. Every caller has to move with it: RouteAction, FileAction, PlaybackAction, ScreenModelAction, ViewModelSetter, plus the doc comments that cite vm.g, PlayerViewModel.j, or PlayerViewModel.l. I still need to grep for leftover references, including from reflection or other modules. A compile plus the existing tests should confirm it. A test that imports one URI with a name and several without would pin down the naming rule.